Every Robolectric screen test (questionnaire fill-in, login, settings, home shell and others) repeats the same setup and teardown by hand. It starts the local backend on its default port before each test, and afterwards stops Koin and the backend. This duplication is easy to get wrong when new tests are written. The backend lifecycle should be declared once and reused, so each test class only states that it needs a running backend.

Right now QuestionnaireFillInTest, like its siblings, calls BackendServer.start(BackendServer.DEFAULT_PORT) in its @Before method. It has an @After method that calls stopKoin() and then BackendServer.stop(). The @Before method also sets up FirebaseInitProvider through Robolectric. That block is copied almost verbatim into LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest and HomeShellTest. If a class forgets the stopKoin() call or reorders the two stop calls, Koin or the server leaks into the next test. I want one JUnit rule in the shared testing package, next to logInDemoMember and waitFor, that starts the backend before the test and stops Koin and the server after it, even when the test fails.

A common base class is the obvious alternative, but a rule composes better with the runner and with classes that already have their own @Before. I have to check the ordering: a rule's start runs before @Before methods. RoutineSessionTest logs in through Koin inside @Before, so the rule must bring up the backend first. It probably also leaves Koin startup to the app, as today. Each file then drops its After, stopKoin and, where it is no longer used, BackendServer imports. RoutineSessionTest still reads DEMO_EMAIL and DEMO_PASSWORD. The existing tests passing unchanged, run in sequence, is the check that teardown still happens.